The settings action buttons (tune/notification calibration, save, share, cancel, and the empty-state "add first transaction" button) build their icon padding, spacers and row modifier from `Colors.INSTANCE` instead of the empty Compose modifier. A colour singleton is not a sensible root for a modifier chain. It misleads anyone reading the layout code and ties layout to an unrelated object. The same pattern appears in other composables too. These chains should start from the standard empty `Modifier`, and every icon size, spacer width and row layout should look exactly as it does now.

In this content lambda, several `case` branches emit a small icon, a spacer and a text label. Each icon gets its size through `PaddingValues.padding(Colors.INSTANCE, …)`: 18 for the tune icon, 20 for download and share, 18 for the trash icon. Each spacer gets its width through `PaddingValues.spacing(Colors.INSTANCE, …)`: 8 in most branches and 6 beside the trash icon. In the cancel branch, the row node's modifier comes from `BuildersKt.createModifier(composerImpl, Colors.INSTANCE)`. So every modifier chain here starts from `Colors.INSTANCE`.

That is the problem. These helpers extend a modifier chain, and the chain's root should be the empty modifier, `Modifier.Companion`. Rooting it at `Colors.INSTANCE` says something false about what the value is. It also forces the helper signatures to accept that type, and it hides the intent of the code. The neighbouring composables use the same idiom in the same places. Examples are `DemoContentLambda`, `LocalizedContentLambda` (which used `Colors.Spacing`), `BalanceCard`, `TripleSlotLayout`, `StyleDefaults`, `ActionIconContent` and `ComposeSwitchLambda`. Those are being moved to `Modifier.Companion` together with this file, so this file has to follow for the helpers to take a real `Modifier` consistently.

The fix is to pass `Modifier.Companion` wherever `Colors.INSTANCE` currently acts as the modifier root. I will leave the numeric arguments, the `432`/`8` and similar flag arguments, and the call order untouched. I considered keeping `Colors.INSTANCE` and simply making it the empty modifier. That would keep the misleading name at every call site and leave a colour type carrying layout meaning, so the direct substitution is clearer. `Modifier` is already used as a type in this class (the `Modifier modifier` local in the cancel branch), so its import is probably already here. Some of the other files need the `androidx.compose.ui.Modifier` import added, and I still need to confirm this one has it.

Edge cases. The empty-state branch (case 14) draws its illustration with a null modifier, and that call should stay as it is. Only its spacer changes root. In the cancel branch, the node-construction sequence has to keep its order, including `createModifier` before `startReusableNode`, the setters and `NodeUpdater.set(…, NodeKeys.modifier, modifier)`. The only change there is the value passed in. If `Colors.INSTANCE` has any behaviour beyond acting as an empty chain, swapping it could change rendering. That needs a look, though it probably acted as an identity root.

Beyond the files that change alongside this one, I should search the whole project for any remaining `Colors.INSTANCE` or `Colors.Spacing` passed into padding, spacing, size, background, `composed` or `createModifier` helpers. Any I miss would fail to compile once the helpers expect `Modifier`, or would keep the inconsistency alive. The helper declarations such as `PaddingValues.padding`/`spacing` and `BuildersKt.createModifier` probably need their receiver type checked too.

A test should check that the project compiles with no modifier chain rooted in a colour object. It should also check that the rendered settings buttons are unchanged: icons at 18 and 20, spacers at 8 and 6, and the cancel row containing icon, spacer and text in that order. A screenshot or semantics-based comparison of each button variant before and after would catch any accidental layout drift.